The download screen's code uses names that contradict what they hold or do, and that makes it easy to misread. The intent filters are each named for a different action than the one they accept; a comment even admits it. The field holding the empty-space view is called an "internal container". A helper named for paused downloads actually looks for downloads that failed because the connection dropped. A check named `clearAndShow` clears nothing. The path screen has a check with the same name. Every name should say what it means, and the screens should behave exactly as they do now.

The download view container has six `IntentFilter` fields, registered one after another against a single `receiver` in `registerReceivers`. Only the start filter matches its action. `pauseFilter` holds the restart response, `resumeFilter` the remove response, `cancelFilter` the pause response, `completeFilter` the resume response, and `removeFilter` the download-finished indication. The Javadoc above them says the names don't match and that this is harmless because the receiver only depends on the action set. That is true at runtime, but it is a trap: anyone who adds or removes a filter by name will pick the wrong action.

My plan is to name each filter after its action: `startFilter`, `restartFilter`, `removeFilter`, `pauseFilter`, `resumeFilter`, `finishedFilter`. I'll reorder the `registerReceivers` calls to follow the declarations so the set is easy to check by eye. The same receiver still gets the same six actions, so behaviour stays the same. The registration order changes, but that shouldn't matter because every filter points at one receiver. I'll rewrite the comment to say each filter is named for the action it lets through. I considered merging them into one filter with six actions. That is a real change to registration, though, and `unregisterReceivers` would need checking against it, so I'm keeping this to names only. I still need to look at `unregisterReceivers` to make sure it doesn't refer to any filter field by name.

The `internalContainer` field holds an `EmptySpaceView` built in `setupInternalContainer`. Nothing about it is a container. I'll rename the field to `emptySpaceView` and the setup method to `setupEmptySpaceView`. The `update()` calls in `onStart`, `refreshContent` and `forceRefresh` then read as refreshing the storage view, which is what the comment in `onStart` already says.

Inside the message holder, `hasPausedDownloads` returns true when any item `isFailedWithCode2004()`. The Wi-Fi check in `hasNoConnection` makes clear this is about a lost connection, not a user pause. Both `hasNoConnection` and `hasNoDownloadConnection` call it, so I'll rename it `hasConnectionLostDownloads` and update both callers. The loop body stays as it is.

The power-saving holder's `update()` branches on `clearAndShow()`. That method is a pure predicate: the SDK is at least M, then the battery-optimization check. It clears nothing. `shouldShowMessage` describes it. The SDK-first ordering and its comment stay, because `isBatteryOptimized` must not run on older devices. The path view container has its own private `clearAndShow` that decides whether to show the files-deleted-on-uninstall message. It is checked after the unusable-storage case and before the permission case. I'll rename that one `needsDeleteFilesMsg` so the same confusing name doesn't survive elsewhere. Its logic and its position in the chain stay the same.

All of these identifiers are private, so the compiler will catch any reference I miss. A test should pin down that each of the six actions still reaches the receiver and triggers a reload, and that there isn't a missing or duplicated action after the reordering. It should also check that the power-saving message appears and hides under the same conditions as before. On the path screen, the files-deleted message should still take priority over the storage-permission message.